The notification-text extra key is a raw string literal repeated in ClinicLocalNotificationManager, which schedules reminders, and in LocalNotificationReceiver, which reads them. If either copy drifts, reminders show empty text with no error. Both sides should refer to one shared definition of the key.

ClinicLocalNotificationManager builds an "alarm" intent for each reminder time still in the future. It puts the formatted time, pattern "HH:mm dd.MM.yyyy" shifted by diff hours, under the literal "ru.obvevex.registrature.extra_notification". LocalNotificationReceiver reads that text back with getStringExtra using its own copy of the same literal. Nothing ties the two copies together, so a typo on either side would give a null message. I plan to point both sides at Constants.EXTRA_NOTIFICATION in the utils package. That fits the broader cleanup, which also moves the access-code length and the ESIA URL parameter names there.

Some other screens keep their extra key on the owning class instead, such as UsersFragment.EXTRA_USER_INFO and CreateAccessCodeFragment.EXTRA_ESIA_TOKEN. I am not doing that here because no screen owns this key. It is shared by a scheduler and a broadcast receiver. The constant's value has to stay byte-for-byte the old literal. Otherwise alarms already scheduled before an upgrade would arrive with no text. A test should schedule an alarm and assert that the receiver pulls the same formatted string out of the intent.